The selection-gesture path in PointerHandler wrongly types its mouse observer as androidx.core.view.ViewStructureCompat, a view-structure helper that has nothing to do with mouse selection. The handler and its test should use the mouse selection observer type, so the code says what it means and the cast matches what SelectionGestureBody expects.

Today the default branch of PointerHandler's invoke casts the scope to SuspendingPointerInputModifierNodeImpl. It builds a ClicksCounter from the node's view configuration. It then passes this.first, cast to ViewStructureCompat, into SelectionGestureBody along with the TextDragObserver. The comment there says the scope "must be a J_2". That name is unclear, and the cast right below it names SuspendingPointerInputModifierNodeImpl. ViewStructureCompat is the wrong type for a mouse observer. I'll switch the import and the cast to MouseSelectionObserver, and reword the comment to name the real node type. Simply dropping the cast is not an option: SelectionGestureBody's constructor probably takes the observer as a typed parameter, so it needs checking and will likely change alongside.

The test for kind two builds the observer with new ViewStructureCompat(). It must construct a MouseSelectionObserver instead, or the cast in the handler throws ClassCastException. The test should still show that invoke returns COROUTINE_SUSPENDED. It also reads node.selectionBodies, so it should confirm that a selection body was queued with the observer it was given.